The parcel readers in the auth internals still call cryptic helpers such as d5.b_2.z, q, i, y, g, d and h. The list element type is v7.g0_2, whose name gives no hint of what it is. This makes the field-reading loops hard to follow and hard to check against writeToParcel. The goal is for UserInfoList's creator to read through the standard safe-parcel reader API and the real phone second-factor info type, with the same field ids and the same results.

Today UserInfoListCreator takes the parcel's object header and loops until the data position reaches the end. It reads the field id from each header. Id 1 is read into localId, id 2 into sessionId, id 3 into a typed list of v7.g0_2, and any other id is skipped. It then checks that the end was reached and builds UserInfoList(localId, sessionId, providerData). By the way each one is used, the d5.b_2 helpers behave like SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createString and ensureAtEnd. I'm moving to those names, as IdTokenHolderCreator is also doing and as the new DefaultFirebaseUserCreator and MultiFactorInfoList already do. I'm keeping the nested if/else shape instead of rewriting it as a switch. That keeps the change a pure rename and leaves the order of the branches clearly untouched.

For the list, PhoneMultiFactorInfo.CREATOR takes the place of v7.g0_2.CREATOR. It is what MultiFactorInfoList reads for its field 1. I still need to confirm that it is the same creator, so that existing parcels decode the same way. Missing fields still stay null, so providerData can still be null after reading. A test should write a UserInfoList, read it back, and check that all three fields match. It should also cover a parcel that lacks field 3 and one with an unknown id, to confirm that the unknown field is skipped.